The multi-get methods on the Redis helper, for both plain values and string values, return results in an order callers cannot rely on. The same is true of the reactive helper. Duplicate keys also collapse, so the result can be shorter than the key array. Callers pass an ordered array of keys and need the i-th value to belong to the i-th key, so they can pair results with keys by position. This holds for both the blocking and the reactive helpers.

Right now each multi-get method maps every key through getCacheKey into a HashSet and hands that set to opsForValue().multiGet. The set is the cause of the problem. HashSet iteration order has nothing to do with argument order, so Redis answers in hash order. Duplicate keys also vanish, so the returned list can have fewer entries than the caller's array. The existing comment even warns that results can't be paired by position. I could try to keep the set and rebuild the order afterwards, but that is pointless. multiGet accepts any Collection, and Redis MGET already returns values positionally for whatever order it is given. So I switch to an ArrayList built in argument order and drop the HashSet import. Duplicates then get fetched twice, which is exactly what a positional contract needs. Missing keys still come back as null at their position.

The same edit belongs in both vMultiGet and vsMultiGet here, and I'm making the same pair of edits in the reactive helper, which has identical set-based code. The stale comments describing the unordered behaviour have to be rewritten. A test should store six distinct keys with distinct values in both a plain and an auto-renew cache, then assert that the multi-get lists equal the values list exactly, in order. Six keys is enough that a hash order would almost certainly differ from insertion order.